The outlined-button background helper still builds on the app's own copies of the Material Components colour, ripple and shape classes. The project already depends on the Material Components library, so these copies duplicate it, drift from it, and have to be maintained by hand. The button helper should use the library's classes directly, like the other drawable code that is moving the same way. The button must keep looking and behaving as it does now: the same stroke, corner rounding, surface-colour outline, inset content and ripple mask, and the same inner mask layer exposed to callers.

MaterialButtonHelper builds the button background in rebuildBackground. It makes a backgroundDrawable and a surfaceDrawable from shapeModel, sets their corner radius and stroke colour, and wraps both in a LayerDrawable inside an InsetDrawable. The content and a white-tinted rippleMask go into a RippleDrawable, which is handed to the button. A second path refreshes the same corner and stroke values on the existing drawables. getInnerLayer reads layer 2 or layer 1 of the ripple, depending on how many layers it has, and returns it as the app's ShapeAppearanceDrawable type. The imports for colours, ripple and shapes all point at the app's own packages; AttrResources is the only one that stays local.

The aim is to get rid of these in-house copies and use com.google.android.material instead. The text drawable code is being moved the same way. That means I have to match the library's API wherever it differs from the local one. The library's shape interface is Shapeable, so getInnerLayer returns and casts to that. The mask is a library MaterialShapeDrawable, so the cast should still hold. MaterialShapeDrawable sets a uniform corner with setCornerSize(float), not setCornerRadius. MaterialColors.getColor takes the view first and the attribute second, which is the reverse of the local order. RippleUtils exposes sanitizeRippleDrawableColor for a ColorStateList. Because the argument types differ, a wrong getColor order would fail to compile rather than misbehave quietly, which is reassuring.

One option is to keep the local names and have them wrap the library classes. I would rather not. That leaves a second layer to maintain, and it is exactly the duplication I am trying to remove. Calling the library directly keeps the helper readable against the library's documentation. The local classes can go once nothing else imports them, which still needs a check across the project.

The riskiest point is the call that installs the background. The helper currently calls button.setInternalBackground. With that method gone, I plan to call setBackground. I need to look at what the button class does in setBackground. If it overrides setBackground to track a user-set background or tint, routing the helper's own ripple through it could change behaviour. For example, it could mark the background as overridden, or recurse back into the helper. If that happens, I need a different route. I also need to confirm that corner size as a float in pixels means the same as the old radius, so the rounding does not shift. The comment on getShapeDrawable still applies: it must run after rippleDrawable is assigned.

On edge cases: getInnerLayer returns null when there is no ripple or it has only one layer. The three-layer case takes index 2. Both stay as they are. When useSurfaceColor is false, the surface stroke colour stays 0. When it is true, the colour is resolved from colorSurface through the button's theme, and the new argument order must still resolve against the button's context. sanitizeRippleDrawableColor should accept a null rippleColor the way the old call did. I will check that against how rippleColor is initialised.

A test should build the button and check several things. The background is a RippleDrawable whose content is an inset layer list of the surface and background drawables. The mask is opaque white and is what getInnerLayer returns, as a Shapeable. The background stroke matches strokeTint, and both drawables carry the configured corner size. The surface stroke is transparent unless useSurfaceColor is on, and then it is the theme's colorSurface. Refreshing the stroke or radius must update the existing drawables without replacing the background. Installing the background must not trip any user-background tracking in the button.